The onDraw override in ImageViewThatSupportsRecycledBitmapAndKnowsToRecoverItself uses awkward local variable names such as localDrawable, localBitmap and localTransitionDrawable. The "local" prefix adds nothing and makes the method harder to read. Rename these locals to plain, descriptive names. The behavior must stay exactly the same, including detecting a recycled bitmap and calling the recovery hook.

Today onDraw takes the view's drawable and works out which bitmap it shows. For a BitmapDrawable it reads getBitmap directly. For a TransitionDrawable it casts the top layer, at index getNumberOfLayers minus one, to BitmapDrawable. Anything else, or null, leaves the bitmap null. If that bitmap exists and isRecycled, it calls onTryingToDisplayRecycledBitmap, and then it always calls super.onDraw. The logic is fine. The trouble is the names: every local carries a redundant "local" prefix, which makes the method noisy.

I only rename: drawable, bitmap and transitionDrawable replace the old names. I leave the structure alone, including the redundant null assignments, the extra parentheses and the unchecked cast of the top layer, so the change stays a pure rename that is easy to review. Tidying those up would be a separate change. The variables are method-local, so nothing else in the project needs to change. I keep the comment about the top layer since it still applies. No new test is needed, but any existing check should still see the recovery hook fire when a recycled bitmap is drawn through either drawable type.